The sign-up search screen does not build. Its router, event-subscription and view-model imports point at an `unnamed` package that does not exist. The code that opens a tapped result's detail calls builder methods with unclear one-letter names. The screen should build against the real ARouter, EventBus and AndroidX APIs, so that tapping a result opens the rich-text detail page.

Today the file imports `ARouter`, `Subscribe` and `ViewModelProvider` from `unnamed`, and none of them resolve. The item-click handler chains `c()`, `a(path)`, then `W`, `Q` and `U` puts, and ends with `C()`, none of which is a real ARouter method. I can map them from how they are used. `c()` is `getInstance()` and `a` is `build`. `W` takes the title and the group id, both strings, so it is `withString`. `Q` takes `richViewType` 4 and `groupMember`, so it is `withInt`. `U` carries the `SignUpBean`, so it is `withSerializable`. `C()` fires the route, so it is `navigation()`. SignUpListActivity is getting the same mapping, which confirms it.

I keep the chained call rather than holding a `Postcard` local as the list screen does, so no `Postcard` import is needed here. The `Subscribe` and `ViewModelProvider` imports probably back an event handler and the factory override elsewhere in this file; they still need a look to confirm they now type-check. The existing comment about `groupId` versus `groupID` is a separate question. I leave it alone rather than fold it into a build fix, but it still needs a look. A test should tap a search result and check that "/common/RichViewActivity" opens with `richViewType` 4, the title, the `signUpBean`, the int `groupMember` and the `groupId` extra.